The case flag on the hex and SHA-1 helpers in AesCrypto says the opposite of what it does. `generateSHA1(..., useCapital)` and `toHex(..., useCapital)` return lowercase hex when the flag is true, and the private hex helper calls the same flag `includeSpace`, although it adds no space at all. Anyone reading a call site is misled about the output case, and that matters wherever digests are compared as strings. The flag should carry a name that matches its effect, and the output for every existing caller should stay exactly the same.

Today `appendHexByte` takes a boolean named `includeSpace`. When it is true, the method writes each nibble from the table "0123456789abcdef", so the output is lowercase with no space. The else branch probably writes uppercase digits, and I need to confirm that before relying on it. `toHex(byte[], boolean)` and both `generateSHA1` overloads pass their `useCapital` flag straight through. So `useCapital == true` gives lowercase, the reverse of what the name promises. The single-argument `toHex(byte[])` passes `false` and so takes the else branch. The code is correct; only the names are wrong.

There are two ways to fix it. I could keep the name `useCapital` and invert the logic, but that would silently change the output of every caller that passes a literal. Any stored or compared digest strings would stop matching. Renaming the parameters to describe what they actually do leaves behaviour untouched and needs no change at call sites. So I will rename the flag to `lowerCase` in `appendHexByte` and to `returnLowerCase` in `toHex` and both `generateSHA1` overloads. Java parameter names are not part of the method signature, so callers still compile unchanged. The call in `toHex(byte[])` keeps passing `false`, and the `generateSHA1(byte[], ...)` path that can return null when `md` is null is unaffected.

The rename does not edit callers, but I still want to scan them. Any caller that passed `true` while expecting uppercase has been getting lowercase all along. That is a separate question from this rename, and those callers probably deserve a look. A test should pin down that `toHex` with `true` produces only lowercase hex digits and with `false` produces uppercase. It should also check that the SHA-1 of a fixed input, such as an empty string, matches a known digest in both cases, so that any later inversion of the logic is caught.